On Android 12 and newer, the parking notification's tap and "stop" actions cannot be built, so the notification fails. Also, with several parking notifications showing, "stop" on one may carry another's data. Each notification's stop should end its own parking.

Today the stop action's PendingIntent.getService uses the fixed REQUEST_CODE_START_SERVICE with FLAG_UPDATE_CURRENT. Every parking notification therefore shares one PendingIntent, and the newest extras, including the notification id from generateStopParkingIntent, overwrite the older ones. I will use notificationId as the request code so each notification keeps its own stop intent. Apps targeting Android 12 must also set a mutability flag on every PendingIntent. Nothing here needs to be changed by the receiver, so I add FLAG_IMMUTABLE to both the stop action and the content intent. I do the same in the log and RFID handlers. Their shared request code 12 is a separate issue. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

StopParkingService.onStartCommand should accept a null intent, because the system can restart the service without one. In that case it should skip the cancel step. A test should show two notifications, and that stopping the first cancels only its own id.